The loading screen code in PetsApp is hard to follow because its names describe something else. The icon drawn in the row of five is held in a field named as if it were a background. The method that draws load progress is named as if it drew the game scene, and its argument is called a level. A local holding one fifth of the screen width is called a panel height. Anyone touching the loading bar, or reading code that calls it, is misled. The names should match what the code does, and nothing on screen should change.

At present PetsApp keeps a Badge in a field called backgroundSprite. During setup it is created, set to accept 32, put on animation 0 and centred on the screen, using positions with 12 fractional bits. When the app starts it is sent onStart and then cleared. Its only other use is in drawGameScene(Graphics, int level). That method clamps level to 99 and works out a bar width as level * (screenWidth - (panelHeight - spriteWidth)) / 99. It paints a panel over the whole screen, draws five icons in animation 0, and then redraws in animation 1 the icons that the bar reaches, cutting the last one down to width. Nothing in this method draws a background or a game scene, and panelHeight holds screenWidth / 5, which is a cell width.

The cause is only naming, but the names do harm. A reader who sees drawGameScene called from paintOverlay would expect the real scene to be drawn there. The javadoc already talks about progress and cells, so the prose and the identifiers disagree. I'll rename the field to loadingIcon, the method to drawLoading, the parameter to progress and the local to cellWidth. I'll bring the javadoc and the inline comment into line as well. The comment becomes "Widget sizes carry 12 fractional bits", since the sizes come from the widget and not from an actor.

I considered leaving the method name alone and renaming only the locals, so that no other file would need to change. But the caller is the place where the wrong name misleads most, so a partial rename would leave the worst confusion in place. The method is public, so every call site has to move with it. The paintOverlay override in the controller class calls app.drawGameScene(g, time), and the comment on LayoutGroup.message points to PetsApp.drawGameScene. Both need updating. I'll search the project for any other callers or text references before I finish. That caller passes a value named time as the progress. I'm not changing that here, but it probably deserves a look later.

I'd also like to drop the ((WidgetBase) backgroundSprite) casts when reading width and height. They only add noise if Badge inherits those fields. There is one trap, though. Java binds fields statically, so if Badge or anything between it and WidgetBase declares its own width or height, removing the cast would quietly read a different field. I need to check Badge's hierarchy before removing it. If there is shadowing, the cast stays.

Everything else has to stay exactly as it is: the clamp is still progress > 99, the bar formula and the spriteX <= progressBarWidth test are the same, and the trimmed displayWidth still adds barStartX. The saved clip values and the rest of the method below this block are untouched. The onStart-and-clear in the start path and the setup block only get the new field name. The null checks stay, even though the one right after new is redundant.

A test should pin down the behaviour before and after the renaming. The javadoc example is a good check: with a 240-wide screen, cells of 48, a 20-pixel icon and progress 50, the bar is 107. The icons at 14 and 62 should be drawn in frame 1 and the one at 110 should stay in frame 0. A second case should show that progress above 99 draws the same as 99. If a recording Graphics or Badge stub is available, comparing the paint calls for a few progress values would catch any slip, including a change in which width field is read.